Visibility toggles in SceneAnimFragment, and in several other views, fragments and adapters, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In playAnimation, the branch taken when the view model has a current task hides titleText with setVisibility(8) and shows taskLayout with setVisibility(0). It then adds a TaskFragment into R.id.task_layout. The other branch does the opposite and sets the title from getCurrentMeta().getTitle(). The numbers work because 8 equals View.GONE and 0 equals View.VISIBLE. Still, a reader has to translate them, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'll swap each literal for the matching named constant, which compiles to the same value, so runtime behaviour stays identical.

The same pattern appears in CountDownCloseView, NewsAdDelegate, ApkMenuDelegate, TaskFragment, AwardDialogFragment, LandingGuideAdapter, CountdownSheet, NewsFragment and a cleaning fragment, so I'll change them together. Any file that doesn't yet import android.view.View needs that import. NewsFragment is one, and others probably need a look. No new test is needed. Existing UI checks that the title and task layout toggle correctly should pass unchanged.